The category grid reads the groceries categories layout setting from the remote config flags as if it were a property. Because that accessor is changing in the flags class, the grid must keep choosing the same row heights for each layout variant and must keep building.

Today, when a row has more than two categories, the view holder asks `RemoteConfigFlags.getInstance()` for the groceries categories layout. If the value is `GroceriesCategoriesLayout.CONTROL`, it uses `groceries_category_grid_item_height_small`. Any other value gets `groceries_category_grid_item_height_large`. Rows of one or two items use the default height. The lookup uses Kotlin property syntax, which only resolves while the flags class exposes a getter Kotlin can treat as a property. The flags class is being reworked so the layout is read through an explicit function, probably because it now holds its own lookup logic. That breaks the property-style access here.

I could add a property back on the flags class just for this caller. I'd rather keep a single accessor and call `getGroceriesCategoriesLayout()` directly. The branching and the dimension choices stay as they are. Other places that read this flag with property syntax probably need the same update, so I'll search for them. A test should pin down three things: CONTROL gives the small height, a non-control value gives the large height, and rows of two or fewer items never read the flag's height choice.